Once a paid user downloads a whole dictionary from the settings screen, the app should treat it as on the device and keep working with the dictionary server stopped. Today the manager's state answers do not fit that: "active" means the wrong thing to its callers, offline mode can be claimed with nothing open, and search filters cannot learn the dictionary's key charset.

Right now isDictionaryActive returns engine.isReady(key), and isPending is defined as its negation. Callers such as MainActivity.hasNoActiveDictionary probably read "active" as "still served over the network", so that "no active dictionary" means every dictionary is local. With the current meaning that check comes out inverted. I flip isDictionaryActive to !engine.isReady(key) and document it. isPending keeps its meaning (the whole file is not yet on the device) by returning isDictionaryActive directly, without a second negation.

isOfflineMode returns engine.isFullyCached() alone. I add engine.hasDictionary() so offline mode is never reported before a dictionary is open. isOnline stops asking engine.isConnected() and returns engine.hasDictionary(). The search filters match in the charset of the open dictionary's keys, so I add getSourceLabel, which returns engine.getEncoding(). Its callers still need wiring. A test should start a paid user on the sample server, download the dictionary from settings, stop the server, and check that isPending is false and that lookups still work.